The camera callback that cancels the pending camera-provider future when an error occurs is written against types and members with unclear names. It should be expressed against the real Kotlin function types and the CameraX and Guava future types, so it is readable and type-checked, and it must keep cancelling with interruption.

Right now CancelFutureOnError extends k_2, implements l_2, and overrides a method named n that takes an Object. It casts that value to Throwable, ignores it, calls future.cancel(true), and returns o.l_2.a. The field is typed as m.d.b.a.a.a of d.f.c.c_2. Going by the super(1) arity and the shape of the method, these are probably Kotlin's Lambda and Function1, with n standing for invoke, the future for a ListenableFuture of ProcessCameraProvider, and o.l_2.a for Unit.INSTANCE. The kiosk handlers are being moved to the same names, so this class should follow.

I'll type it as Lambda<Unit> implementing Function1<Throwable, Unit> and let invoke take a Throwable directly, so the cast goes away. The behaviour has to stay exactly as it is: cancel with interrupt set, ignore the throwable, return Unit. Whoever builds this object with a provider future probably needs a look to confirm the generic type matches. A test should call invoke with any Throwable and check that the future is then cancelled and that Unit.INSTANCE comes back.